The dead, neep and norp woods only half work with their signs. Their standing signs and ceiling hanging signs are tied to the shared sign block entity types, but their wall signs and wall hanging signs are not. A player who puts one of those signs on a wall gets a block that does not act like a sign: it cannot hold or show text the way every other wood's signs do. Please make the wall variants of these three woods behave like all the other mod signs. The comment on the shared sign type should also stop describing these three woods as an exception.

Right now SIGN_BLOCK_ENTITIES is built from one Block array. Every wood adds a pair to it, its wall sign and its standing sign. At the end there are three single entries, DEAD_SIGN, NEEP_SIGN and NORP_SIGN, and the javadoc says "the last three entries contribute one block each". The hanging sign type has the same shape. Each wood adds a wall hanging sign and a hanging sign, and then DEAD_HANGING_SIGN, NEEP_HANGING_SIGN and NORP_HANGING_SIGN are added alone. So the wall forms of these three woods belong to neither block entity type. Sign blocks that are not valid blocks for their block entity type probably end up without a working block entity, so they cannot be edited or show text.

ModBlocks has DEAD_WALL_SIGN, NEEP_WALL_SIGN, NORP_WALL_SIGN and the three wall hanging signs, and I plan to reference them by those names. I still need to check that each one is registered in ModBlocks and is the right sign block class. The smallest fix is to add those six blocks to the two arrays, right after the lone entries. I could also rework the tail so each of these woods reads as a wall/standing pair like the rest. That would look tidier, but order in the valid-block set does not matter. Keeping the existing entries where they are and adding the new ones next to them is also easier to review.

The javadoc on the sign type has to change as well. Once every wood contributes a wall sign and a standing sign, the sentence about "the last three entries" is wrong and should go. Nothing else in this file needs to change. I should check whether item registration or data generation (models, loot, the sign items that place wall variants) also skip these wall blocks. That work would be in other files.

A test should go through every registered block that is a wall sign or wall hanging sign in the mod's namespace. For each one it should assert that the matching block entity type accepts it. That test should cover dead, neep and norp in particular. It should also place one of these wall signs in a level and check that the block entity there is a ModSignBlockEntity (or the hanging sign equivalent), not null.